The two-step verification dialog fails when it is shown with no user loaded, because showHideViews reads the 2FA status, mobile number and email straight from the user. It should cope with a missing user and show the details-missing panel, as it does when 2FA is disabled.

Right now showHideViews calls user.getTwoFactorActivationStatus(), getMobileNumberToDisplay() and getEmailAddressToDisplay() with nothing checking user first. When user is null, the first call throws. It sits inside a try, so what the catch then does to the dialog still needs a look, but at best the panels never get set up correctly. The comment after it already says that any status other than the three enabled modes, DISABLED included, shows the details-missing panel. So for a null user I want to treat the status as EMOBILE_2FA_DISABLED.ordinal() and let the existing branching pick that panel.

I would rather do this than return early or hide everything, because the dialog still needs a sensible view, and this reuses the existing path. mobileNumber and emailAddress keep whatever they held before, probably null, which is fine since the disabled path shouldn't need them. That assumption needs checking against what that path reads. A test should open the dialog with a null user and confirm it shows the details-missing panel without an exception. It should also confirm that a user with email/text enabled still shows the right view.